A Column's name today is whatever string it was given. After parsing, getColumnName returns the text as typed, with quotes still on and unquoted names in their typed case, so comparing it with database metadata gives wrong answers. A name set by the program, such as a lower-case one or one with spaces, is written back unquoted, which changes its meaning or breaks the SQL. Columns should expose the real SQL name: quotes removed, unquoted names folded to upper case. Parsed SQL should still print exactly as typed, and program-given names should be quoted whenever that is needed to keep their spelling.

Column now stores columnName as the raw string, both in the two-argument constructor and in setColumnName. getFullyQualifiedName appends that string unchanged after the table part. Because of this there is no difference between how an identifier was written and the name it stands for. A quoted "Foo" keeps its quotes, and an unquoted foo stays lower case, although SQL means FOO. Going the other way, a program-given name like my col comes out unquoted.

I will send every assignment through setColumnName, including the constructor. It will store JSQLParserEnv.name(columnName) as the name, and separately keep JSQLParserEnv.typed(columnName), which is the spelling only when the parser supplied it unquoted. When printing, getFullyQualifiedName uses that typed spelling if there is one. Otherwise it uses JSQLParserEnv.identifier, which leaves plain upper-case identifiers bare and quotes everything else, doubling any right quote inside. Parsed statements therefore print as typed, except that a quoted regular upper-case name such as "FOO" prints without its quotes, and program-built ones print correctly.

The other option is to always print the normalized name. I reject it because that would rewrite users' SQL and change the output of existing statements. Table and Alias need the same treatment so names print consistently with their qualifiers.

copy() passes the normalized name back into the constructor. So it has to carry typedColumnName over explicitly; otherwise a copied parsed column would lose its spelling. A null name still prints as an empty string.

Tests should check the following. A parsed column whose name is lower case and unquoted reports the upper-case name but prints as typed. A quoted name, including one with a doubled quote, reports the name without its quotes. A lower-case name set by the program prints quoted. A copy prints the same as the original.